Image loading across the app goes through several different in-house loader classes that live in inconsistent packages and are called in different ways. The dashboard's navigation header, which shows the user's profile picture, is one of the places that depends on them. We want every screen, this one included, to load remote images through Picasso, so there is a single maintained loader and the same placeholder behaviour everywhere.

In the dashboard activity the navigation header is filled in two places. Each time, the code checks that the user's profileImage is not empty and then loads it into the user_image view through ImageLoader.get(). The first place also sets R.drawable.ic_user as a placeholder before calling into with a null callback. The other files doing the same job import loaders from different packages: imageloader, images and imageloading. That is the real issue. There is no single loader to maintain, and the call sites diverge on details such as get() versus getInstance().

Picasso's API maps almost one to one onto what these call sites already do. Picasso.get().load(url) returns a RequestCreator. Its placeholder and error setters modify the request in place, and into(ImageView, Callback) accepts a null callback. So I can swap the imports and types and keep each call site's structure, rather than rewriting them into fluent chains. I keep the existing emptiness guards and placeholders exactly as they are. The same substitution goes into UserProfileActivity and the video and child list adapters. The Picasso dependency probably has to be declared in the build, and it needs a version that provides Picasso.get(). After that, the old loader classes still need a look to see whether anything else uses them. A check should confirm that the header shows ic_user while loading and then the profile picture for a non-empty URL.